During a round, the level screen has no on-screen Pause label, so touch or soft-key players cannot see where to pause. Nothing checks either that a held direction key moves the hero once the game runs its own frame loop, not just when the test drives frames. Both need to work and be covered by tests.

The round-start test in RoundTest checks entity counts, then paints twice and samples two pixels: black at (60, 2) for the HUD bar and 0xC8B48C at (100, 120) for the floor. I want it to also confirm a "Pause" label in the bottom-left corner. Text rendering is too font-dependent to pin to one exact pixel, so I'll add a small helper in Emulator, drawn, that scans a rectangle for any pixel of a given colour. The test then looks for grey 0x999999 in a 30×16 box at x=4, starting 16 rows above the screen bottom. While doing that, I'll paint once into a local Image and sample it three times rather than painting per check.

The second gap is the real frame loop. Existing tests probably step frames by hand, so keyPressed handling in the host's own loop goes untested. The new test starts round 0, sets controller.startTime to now, clears paused, presses DOWN on the canvas, sleeps 800 ms, releases the key, pauses again, and waits 300 ms so the loop settles before it reads the position. It asserts hero Y is at least cell(6), a loose bound because timing under threads varies.